The activity's view-model helper classes are typed against placeholder types from the `unnamed` package (`ClickAction`, `ViewModelHost`, `ViewModelExtras`, `ModelStore`) rather than the real AndroidX and Kotlin types. The creation-extras provider has to cast its producer's result to `ViewModelExtras`. It should be typed against `ComponentActivity`, `CreationExtras` and Kotlin's `Function0`, so it works directly with the lifecycle library and needs no unchecked casts.

Right now `CreationExtrasProvider` implements `ClickAction`, holds a `ClickAction` producer and a `ViewModelHost` owner, and returns `ViewModelExtras`. Its `invoke()` calls the producer, casts the result to `ViewModelExtras`, and returns it if it isn't null. Otherwise it returns `owner.getDefaultViewModelCreationExtras()`. The naming is misleading because a "click action" is really a no-argument supplier, and the cast exists only because `ClickAction` isn't generic. I'm retyping the class as a `Function0<CreationExtras>` and taking a `Function0<CreationExtras>` producer and a `ComponentActivity` owner. That removes the cast.

I'm keeping the fallback logic exactly as it is. A null producer and a producer that returns null both still fall back to the activity's defaults. The sibling providers (`DefaultFactoryProvider`, `ViewModelStoreProvider`) get the same treatment, returning `ViewModelProvider.Factory` and `ViewModelStore`. Call sites that construct these providers probably also pass `unnamed` types and still need a look. A test should check that a non-null producer result is returned as-is, and that a null producer or a null result yields the owner's default extras.